The list adapters call the shared row ViewHolder through two one-letter methods, `d` to look up a view and `w` to set a view's text. They appear everywhere in bind code, such as the H_Set/ADJ rows in WDHSetActivity, the alarm rows and the water-tank rows, and are hard to read and review. Every adapter should use the descriptive names `getView(id)` and `setText(id, text)` instead, so bind logic is readable and consistent across the app. Behaviour must not change: rows must show the same text, visibility and click handling as today.

The bind method in WDHSetActivity's adapter fills one H_Set row. It looks up `lin_parent` and `lin_content` through `holder.d` and writes the row title into `tv1` with `holder.w`. It attaches a header listener that only opens the type picker when `tv2` is non-empty. For rows that exist in ADJ, it parses type, adjust and time and sets `tv2` to "" or to the `wsy` text. It shows "--" for a type or time code outside `typeNames` or `timeNames`, and it wires pickers and input popups onto the `lin_*` containers. The logic is fine. The problem is that every view access goes through `d` and `w`, and those names say nothing about what they do.

From how they are used, `d(id)` returns a view typed by the caller. It is assigned to `LinearLayout` and `TextView` here without a cast, so it is probably generic. `w(id, text)` sets the text on the view with that id. The ViewHolder is shared, so the same names also appear in L_BaseAlarmActivity, NsWaterTankFragment, HSA32_DroppedRecordsFragment and probably many other adapters. I'll rename them to `getView` and `setText`, which match what they do. Then I'll update every call site in the same change so nothing still calls the old names.

I considered keeping `d` and `w` as deprecated aliases so the change could land in pieces. That would leave two spellings of the same call in the codebase with nothing pushing anyone to finish moving over. I also considered small local helpers in each adapter, but that would duplicate one wrapper per class. Since this is a mechanical rename with no change to signatures or behaviour, one sweep is cleaner. The compiler will catch any call site I miss once the old names are gone.

The main risk is type inference. `getView` must keep whatever generic return `d` had. Otherwise assignments like `TextView tvType = holder.getView(R.id.tv_type)` fail to compile. So would the argument passed straight into `TimePickListener`, whose parameter type decides what is inferred there. HSA32_DroppedRecordsFragment casts explicitly, and that stays harmless. I should also check that the name `getView` doesn't clash with anything the holder inherits. The `wsy`/"" contract on `tv2` must stay as it is, because the header click depends on it. So must the "--" fallbacks and the fact that listeners share the same `values` list instance as `ADJ[po]`, since edits are written through that list. A pure rename keeps all of this.

Other code has to move at the same time. The ViewHolder class itself needs the new method names. Every adapter that uses it needs updating. HSA32_DroppedRecordsFragment also needs its SpringView listener changed to `SpringView.OnFreshListener`, probably because the SpringView dependency names that interface differently. I'll search the whole project for `.d(R.id` and `.w(R.id` afterwards to confirm none remain.

For verification, a clean build is the first check. Beyond that, a test for this adapter should check these bindings. A row with type 0 shows `wsy` in `tv2` and keeps `lin_content` hidden. An in-range type clears `tv2` and shows the content. Out-of-range type and time codes show "--". The `lin_*` click listeners are attached. I'll spot-check the alarm and water-tank rows in the same way, since their text and visibility should be exactly as before.